The hand-written protobuf message classes, such as PushPayload and its siblings, still extend ProtoMessage and read and write through CodedReader and CodedWriter. The project's micro protobuf runtime now uses the names MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, and every message class has to build against those names. Until PushPayload moves over, its overrides no longer line up with the base class and it falls out of step with the other messages.

Nothing else should change. The wire format, field numbers, has-flag behaviour and size caching must stay the same, so existing encoded push data still round-trips.

PushPayload is a hand-written message with eleven optional fields, each guarded by a has-flag. Today it extends ProtoMessage. It overrides mergeFrom(CodedReader), which delegates to readFrom, and writeTo(CodedWriter). getSerializedSize sums the static CodedWriter compute*Size helpers for the set fields: int32 for fields 1, 8, 9 and 10, int64 for field 2, and string for fields 3 to 7 and 11. It then stores the total in cachedSize. readFrom loops over tags whose values come from the field number shifted left by 3, ORed with the wire type.

The work is to point this class at the runtime's names: MessageMicro as the base, CodedInputStreamMicro for reading and CodedOutputStreamMicro for writing and size computation. The sibling messages, including PushMessageProto, ProtoPairMessage, PushMessage and ConfigMessage, are moving the same way, so this class should match them. I could keep the old names alive as thin subclasses or aliases, but that leaves two sets of names in use for no benefit. mergeFrom and writeTo also carry @Override, so their parameter types must match the base class exactly, and the signatures, the compute calls and readFrom's parameter all have to change together. mergeFrom keeps its shape and returns the base type.

The logic itself stays as it is. Field numbers, has-flag checks, the cachedSize assignment and the tag arithmetic in readFrom are all untouched. The comment in writeTo says field numbers must agree across writeTo, getSerializedSize and readFrom, and a pure type rename keeps that agreement. The bodies of writeTo and readFrom call instance methods on the stream objects, such as write and read calls and probably readTag. Those methods still need a look to confirm they exist with the same signatures on the new stream types. Any remaining references to the old names elsewhere in the project also need to be updated.

A test should pin down behaviour that is unchanged. Build a PushPayload with a mix of set and unset fields, serialize it, and check three things: the byte count equals getSerializedSize, cachedSize equals that value afterwards, and parsing the bytes back yields the same has-flags and values. It should also check that an empty message serializes to zero bytes, and that a field explicitly set to its default value is still written.